Screens that load images through Glide cast the result of Glide.with(...) to common.GlideRequestBuilder. That is not the type the app's Glide setup describes as its request manager. The grid service list adapter should cast to the app's own GlideRequests type, so that image loading refers to a single, clearly named request class.

In onBindViewHolder, the adapter casts Glide.with(this.context) to GlideRequestBuilder and then calls load(model.icon).applyDefaults().into(iconView). The app's Glide module comment says Glide.with returns the app's GlideRequests, made as o.bNs, which it calls a common.GlideRequestBuilder and the type "some screens cast to". So the cast reaches the request through an indirect name. I am moving every screen over together: the service list, the rich media and poll delegates, the games and grid views, the sticker items, the search adapters and the carousel. After that the module comment can simply say the screens cast to GlideRequests.

Here the fix is just the import and the cast. The call chain stays as it is, so GlideRequests has to expose applyDefaults() and the rest of the chain with the same behaviour, and I still need to check that. I also need to confirm that nothing else imports GlideRequestBuilder. A test should bind a row and check that the icon loads without a ClassCastException.